This file in the com.lorveren package still imports the deserialization filters, StorageManager, ModuleDescriptor and PackageFragmentProvider from placeholder packages that no longer match the rest of the module. It should import the real Kotlin reflection internal types so the built-ins code compiles against one consistent set of types.

Right now the file pulls AdditionalClassPartsProvider, ClassDescriptorFactory and PlatformDependentDeclarationFilter from com.deserialization, StorageManager from com.zalneren, and ModuleDescriptor and PackageFragmentProvider from com.model. Neighbouring classes such as DefaultBuiltIns and FallbackBuiltInsModule now extend KotlinBuiltIns and take a LockBasedStorageManager, and FallbackBuiltInsModule returns PlatformDependentDeclarationFilter.All.INSTANCE, all from the kotlin.reflect.jvm.internal.impl packages. If this file keeps the old names, its types will not line up with what those classes pass and expect. I am only repointing the imports at the matching types under descriptors.deserialization, storage and descriptors. I leave the kotlin.Lazy, LazyKt and LazyThreadSafetyMode imports alone because they are already the standard ones.

The class body should need no edits, as long as the method names it calls exist on the new types. That still needs a check, since other files in this change also renamed methods. For example, getBuiltInsKind became getPlatformDependentDeclarationFilter, and setInitialized became createBuiltInsModule. The main test is that the module compiles. After that, constructing DefaultBuiltIns.INSTANCE and FallbackBuiltInsModule.instance should still work when the built-ins module is created.